The preferences helper has duplicate "2" variants of its getters alongside the plain ones, and screens use them inconsistently. Callers, including the intimacy-hide prompt in privilege settings, should read through the single standard accessor so stored flags behave the same everywhere.

Right now showIntimacyHidePopup reads the "ask again" flag with PrefsHelper.getBoolean2, passing file "IS_QUESTION_INTIMATE_HIDE", key "IS_QUESTION_INTIMATE_HIDE_KEY", default true and a trailing true. The prompt appears only when that flag is true and isIntimacyIsHide() is 0; otherwise the value is toggled at once. MineFragment reads the same key with the same call. Both should move to getBoolean together so the two entry points agree. Keeping two parallel getters invites them to drift, and other callers are being moved to the plain name the same way.

The risk is semantic, not syntactic. getBoolean must take the same argument order and treat the trailing boolean and the default the same way as getBoolean2. Otherwise a user who already turned the prompt off could see it again, or never see it. I still need to check that, and that whatever writes this key uses the same file and key. A test should cover three cases. With the preference unset and intimacy 0, the popup shows. With the preference false, the value toggles directly. With intimacy already hidden, the prompt is skipped.